In the video editor, pressing play again while the slideshow preview is still running starts a second preview alongside the first. The two then both step through the slides, so the preview runs too fast and lands on the wrong slide. A repeated press should leave exactly one slideshow running.

At present startTimerThread sets count from Glob.CountValue and starts a new thread in t. That thread loops while flag is true and advances the slides through runOnUiThread. Nothing touches a thread that is already running, and the only way to stop one is to clear flag, which takes effect only after its current sleep. So each extra press of btnvideoplay adds another thread that moves count, and the preview races ahead. Clearing flag would not work here, because the new thread needs flag to be true. My fix is to interrupt the earlier thread and join it before resetting count. I also have the InterruptedException catch return, since today it only logs and loops again. After the join, exactly one thread remains.

I should also stop the preview in onDestroy by clearing flag, and release the player there.

The test clicks button1, then presses play three times in quick succession. It waits until the preview leaves RED, waits a further 300 ms, and expects GREEN. With several threads running, the preview would already have moved past GREEN.